The name ComponentHolder covers many unrelated types across the codebase: a flag/storage bundle, a registry wrapper, view holders, logger holders and more. That makes each one hard to tell apart, search for, or reason about. Each use should instead carry a distinct name that says what it holds.

In this graph, createHolder pulls four things on each call and returns a new ComponentHolder. The providers are queried in argument order: the storage client, flag source and holder config from appComponent, and the UI context from parentGraph. Other places use ComponentHolder for very different things, such as a static component accessor, a logger holder, a registry holder, a car-plates view holder and a focus scope owner. The shared name hides which one a caller means. I am giving this bundle its own type, FlagStorageHolder, with the same four public fields in the same constructor order. That way the call here only changes type names. The provider order stays the same, and a new instance still comes back on each call.

Renaming one shared class would not fix this, because the uses differ in shape. Each needs its own type. Callers of createHolder probably cast or declare ComponentHolder and need updating, which I still need to check across the project. A test should check that each field holds the value its provider returned, and that two calls give two distinct instances.